The warmup_finish event is still written against the old event interface, which other events such as the unhandled-intent one are moving off. It should use the same contract as those events so every event serializes consistently through one interface.

Right now WarmupFinishEvent implements DownloadJobName and fills a PropertyBag in writeTo, putting the entry name under "name" and the duration, converted with DurationUtils.toMillis, under "duration" via putLong. UnhandledIntent is being moved to NamedHandler with an onChanged(EventBuilder) method, and it writes numeric values through putValue(value, key). Leaving this class on the old interface would split events across two contracts. I don't want a shim that adapts PropertyBag calls, because that only keeps the split alive. So I switch the interface, rename the method to onChanged, and take an EventBuilder.

Strings still go through putString with the key first. The numeric write moves to putValue, and there the value comes before the key, so it's easy to swap them by mistake. The duration must stay in whole milliseconds. Equality and hashCode still depend only on entry. I should check that every caller of writeTo on this class now goes through onChanged. A test should check that onChanged produces "name" and "duration" with the millisecond value.